The QQ and WeChat login requests post to a backend address that is written literally into the login code. That pins the app to one server, and moving to a test or new backend means editing source. Login should go to whichever server the app is configured to use.

Right now QqLoginDao builds its two POST targets, qqLogin.action and weChatLogin.action under /museum/rest/viewer, from a fixed host and port string. If a response carries a resource of "0000", it parses the models. Other call sites in the app hardcode the same host too, such as the opinion submit, ticket order, Sina blog login, comment and activity submissions. API now exposes getServer(), which reads the botrip.server system property each time it is called and falls back to a local default. So the fix is to prefix each path with API.getServer() and leave the form maps and the response handling as they are.

I considered moving these POST URLs into API as helpers the way the GET endpoints are built. But API's convention is that POST endpoints return only form parameters and the caller writes the address. I'll follow that convention here.

Because the property is read per call, changing it at runtime takes effect on the next login. A test should set botrip.server and check that both login requests go to that base followed by the unchanged path. The early-return paths still need a look to confirm they don't change.